When the user leaves the splash screen (StartActivity) before its delay runs out, for example by pressing back, MainMoviesActivity still opens afterwards. The app pops back up after the user dismissed it. A splash screen that is closed early should open nothing.

StartActivity probably posts a delayed task on the main looper. When it runs, it starts MainMoviesActivity and finishes the splash. The existing test advances the looper and checks exactly that. Nothing ties the pending callback to the activity's lifecycle, so it still fires after the activity is destroyed and starts the next screen anyway. The cleanest fix is to keep a reference to the Handler and the Runnable and remove the callback in onDestroy. Checking isFinishing or isDestroyed inside the runnable would also work, but it leaves a callback holding the activity until it fires. Removing it in onDestroy avoids that. I probably need a look at how the delay is posted now, since an anonymous postDelayed on a View or new Handler must become a stored reference. I may also need to decide whether onStop is a better place, because the user could come back to a stopped splash.

The test should build the activity with setup(), then pause, stop and destroy it. It then idles the main looper for 5 seconds and asserts that getNextStartedActivity returns null. The existing test stays as it is to prove the normal path still starts MainMoviesActivity.